The alpha-numeric decode fragment, like the other calculator fragments, overrides lifecycle methods under unclear one-letter names (a, c, e) and reads its arguments through h(). Those are probably not the hooks Android calls, so the result text is likely lost on rotation and the listener is not cleared on detach. The fragment should use the standard lifecycle callbacks so state actually survives recreation.

The fragment declares a(Bundle) to read "param1" and "param2" from h(), c() to null the listener, and e(Bundle) to put the result view's text under "tvwAlsoCapacitance2Save". onCreateView already reads that key back, and a comment there says it must match what e() writes. Because these names are unclear and probably do not match the framework's callbacks, the save step most likely never runs, so restoring from savedInstanceState finds nothing. I rename them to onCreate, onDetach and onSaveInstanceState, replace h() with getArguments(), and keep each body the same. I update the comment so it refers to onSaveInstanceState.

I am renaming the methods instead of calling a, c and e myself from somewhere else. Routing through the real callbacks is the only way the framework's own save and restore cycle picks them up. The null check on resultView stays, because the state can be saved before onCreateView has run. The same fix has to be applied to the sibling fragments as well: encode, voltage, series and parallel capacitor, LC circuit, and parallel resistors. A test should recreate the fragment and check that the decode result text comes back under the same key.